The canvas editor's library loader does not build against the reworked algorithm bundle loader. `AudioBinderInterface.loadBundle` now takes the standalone completion callback interface from the `com.talvovex.bundle.loader` package. The canvas loader's public methods and its internal callback still name the old type nested inside `AudioBinderInterface`. The loader should accept and pass on the new callback type so the editor's bundle keeps loading and reporting success or failure to its callers.

Right now `loadLib` and `loadLibWithPriority` both declare their callback as `AudioBinderInterface.CompletionCallback`. In the non-ready branch of `loadLibWithPriority`, an anonymous object of that nested type forwards `onFail(errorCode, msg)` to the caller's callback. `AudioBinderInterface`'s `loadBundle` now expects `com.talvovex.bundle.loader.CompletionCallback`, which extends `AbsSplitLoader.InstallCallback`, so these references no longer line up. I could keep a nested alias inside `AudioBinderInterface` so this file stays untouched. That would leave two names for one contract, though, and the bundle class no longer declares a nested callback. So I import the top-level interface and use it in both signatures and in the anonymous object.

The logic should not move at all. The early return for preloads when `enablePreloadFetch()` is off stays as it is. So does the immediate `onSuccess` plus `extractedSetResourcePath` in the branch above the else, and the forwarding of `onFail` with the same code and message. Any caller elsewhere that builds an `AudioBinderInterface.CompletionCallback` to pass into `loadLib` or `loadLibWithPriority` probably needs the same switch, so I'll search for those. A test should build the module and check that a failing install reaches the caller's `onFail` with the same error code and message.